The CouponsTest login helper repeats the same UI-driven login flow that the BarCodeActivityTest login helper already does, typing the seeded member's phone and password and clicking the login button. The copies can drift apart. Coupon tests should reuse one shared login so every suite signs in the same way.

CouponsTest.login returns early if SPUtil already holds a non-empty "userName". Otherwise it builds LoginActivity, types "13800000000" and "123456", clicks loginBtn, and waits until "userName" is stored. BarCodeActivityTest.login drives the same screen with the same values, but it waits only for the activity to be finishing. Other suites are moving their own ad-hoc login code onto shared helpers, so keeping a private copy here is the odd one out. I'll keep the early return and delegate the rest to BarCodeActivityTest.login, which needs an import.

The risk is weaker waiting. A finishing LoginActivity probably doesn't prove the session has been saved, and coupon tests need "userName" present. So BarCodeActivityTest.login should wait for both conditions: the activity is finishing and "userName" is non-empty. That tightens the barcode tests too, which seems right. I'd check that coupon tests still pass when run alone, and that a second call inside one test doesn't log in again.